The market-list sort headers in the perpetual token screen still drive the view model through the old `setSortType(...)` and `setDescending(...)` calls. The view model's sort state is moving to plain mutable properties that callers assign directly, so these call sites need to follow. Other market screens are getting the same treatment. Each header's tap behaviour must stay exactly as it is:

- clearing the sort,
- sorting ascending, or
- sorting descending on volume, name, last price or change.

The visible sort order must not change. The screen just needs to keep building against the updated view-model API.

In this fragment, four private helpers react to header status changes, one per column: volume, name, last price and change. Each takes the fragment and the status. A status of 0 clears the sort by setting sort type -1 and descending false. A status of 1 sorts ascending on the column's code: 1 for volume, 2 for name, 3 for last price, 4 for change. Any other status sorts descending on that same code. Afterwards the helper resets the other headers so only one stays active. Today the helper writes the state through `setSortType` and `setDescending` on `mViewModel`.

The view model is switching to exposing `sortType` and `descending` as Kotlin properties. The other market screens are being updated the same way: the rank market activity, and the market fragment, which also assigns `selectedTab` directly. Once the state is a `var`, the idiomatic call from Kotlin is plain assignment. I could keep explicit `setSortType` and `setDescending` functions beside the properties. However, a property named `sortType` already produces a JVM setter called `setSortType`, so a hand-written function of that name would clash with it. Keeping both would also leave two ways to write the same state. Assigning the properties directly is the cleaner option.

The mapping must not drift while I touch these branches. The else branch catches every status other than 0 and 1, so it must stay descending. The reset-to-none case must keep pairing -1 with false. I'll keep the order of assignments as it is, sort type first and then descending. That matters if the property setters trigger a reload or re-sort. I still need to check whether the new setters have side effects, and whether anything that used to run inside the old set functions now has to happen somewhere else.

The header reset calls and the comments about keeping one active header stay as they are. Beyond this file, every other caller of the old setters has to move to the properties, or it won't compile. The NFT transfer screens are also being switched to the `transferERC721` and `transferERC1155` names in the same sweep. A project-wide search for the old method names should catch any remaining callers.

A test should drive each of the four handlers with statuses 0, 1 and some other value. It should assert the resulting `sortType` and `descending` pair on the view model: -1 and false for 0, the column code and false for 1, and the column code and true otherwise. It should also confirm that the other three headers are reset after each change.